In the cartoon text editor, the colour, font and transform editors each work out which end of the current selection comes first by converting both cursor ends to indices and taking the smaller one. The same calculation is written out three times. It should use the editor's existing notion of the lower end of the selection, so that the three editors stay consistent with the rest of the code and are easier to read.

Today `updateEditors` calls `initialize()`. Then, when `endSelection.exists`, it computes `Math.min(convertCursorLocToIndex(startSelection), convertCursorLocToIndex(endSelection))` three separate times, once each to look up the fill, the font and the transform in `text.attributes`. When only `startSelection` exists, it uses that index. I want to replace the repeated min with `minSelection`, which the class probably fills in from `assignMinMax()`. So I call `assignMinMax()` right after `initialize()` and index with `convertCursorLocToIndex(minSelection)`. I still need to check that `assignMinMax` orders by the same index that `convertCursorLocToIndex` produces. Otherwise a selection dragged backwards could pick the wrong end.

The start-only branches stay as they are. So does the order of building `fakeLead` and calling `editNewObject` on the colour, font and transform editors. A test should make a selection in both directions, forward and backward, across runs with different fill, font and transform. It should check that all three editors show the attributes of the earlier character. With a caret only, the test should check that they show the attributes at the caret.